The LAN settings reader for the m7600 often reports the wrong MAC address, or a cut-off one. It should return the whole value of the MAC field from the device's "var obj1Items =" line. Also, when the router answers with an error such as "toomany", the reader posts the error message to the handler but then keeps going as if the request had worked. In that case it should stop right after reporting the error.

Today the MAC is read by running a StringTokenizer over the "var obj1Items =" line with "}-{" as the delimiter and taking token 8. StringTokenizer treats each of '}', '-' and '{' as a separate delimiter, and it drops empty tokens. So any field holding a dash breaks up into extra tokens. That is probably the case for the MAC itself, or for another field such as a date. Any empty field disappears instead. In both cases the count drifts and token 8 is not reliably the MAC. I plan to split on the literal sequence "}-{" instead, with a limit of -1 so that empty fields keep their positions. With that, the MAC should be field index 7. I still need to check that index against a real response. A for loop over the array also removes the separate counter that had to be bumped by hand. If the line has fewer than eight fields, the loop ends and mac stays at whatever value it had before. The caller probably needs a look to see how it handles that.

Separately, the error branches, including the "toomany" case, occur twice, once per request phase. Each builds a Bundle and sends a message, then falls through into the rest of doInBackground. I plan to return null right after the send in each one, so a failed login does not go on to parse or post a second result. A test should feed in a line with dashed and empty fields and check that the whole MAC comes back. A second test should check that an error response produces exactly one handler message.